The command-handling code in AgentServicer, and the matching code in ViewerServicer, has small readability problems. Several places assign a value to a throwaway local and immediately return it or pass it on. A StringTokenizer is named `str`, which reads like a String and hides what it is. This code gets read often when protocol handling is debugged, so these should be cleaned up. The wanted outcome is clearer names and no redundant temporaries, with parsing, validation, logging and return values exactly as they are today.

In AgentServicer, getStartTime stores the result of getTimeString(startTime) in a local `st` and returns it on the next line. The FILE_DATA and SENDBYTES branches each build a StringTokenizer called `str`. They check countTokens (at least 3 for FILE_DATA, at least 2 for SENDBYTES), skip the command name, and parse the integers. The EVENT MESSAGE branch copies `command` into `message` only to hand it to a StringTokenizer split on "#". None of these temporaries does anything. The name `str` is the worst of them, because each branch also handles command strings and byte arrays, and a reader can take `str` for one of them.

I plan to return getTimeString(startTime) directly, rename `str` to `tokenizer` in both branches, and pass `command` straight to the "#" tokenizer. I am not folding the duplicated tokenize-and-validate steps into a shared helper, even though the two branches clearly invite it. That would change the structure of the code and mix a refactor into what should be a purely cosmetic pass. The renames stay local to each branch block, so there is no shadowing or clash. `command` is not reassigned between its use and the EVENT MESSAGE branch, so using it directly gives the same tokens as `message` did.

ViewerServicer has the same patterns: getStartTime, the FILE_DATA `str` tokenizer, and the EVENT MESSAGE `message` copy. It also has a single-letter EchoRequest local `e`. I will give all of these the same treatment so the two servicers stay consistent, and rename `e` to `echoRequest`. No behavior changes, so no new test is strictly needed. Any existing tests of command handling should still pass unchanged: FILE_DATA and SENDBYTES with too few tokens should still log and return, a negative chunk size or length should still be rejected, and getStartTime should return the same formatted string.